When the player confirms a coin in the coin animation screen, a key press that arrives at the same moment can make the stored game state, the owner and the confirmation alert disagree on which coin was picked. All three should report the same coin the player selected.

In commandAction, after stopping the animator, the select branch stores state into GameState while holding the canvas lock. The comment says this lock keeps a pending key thread from changing state during the store. After the block ends, though, state is read again, once for owner.setCoinType and once for getImageName in the alert text, and both reads are outside the lock. A key thread waiting on the monitor can step state in between, so the owner gets a different coin than GameState. The alert can then name a third coin.

The simplest fix is to read state into a local variable inside the synchronized block and use that variable for all three uses. Moving owner.advance() and the alert inside the lock would also give them a single value, but it would hold the monitor during UI calls, and owner.advance() may trigger work that needs the same lock. The cancel branch does not read state, so it needs no change. A test should change state from another thread right after the lock is released and check that GameState, the owner and the alert text all report the same coin.